Steel pickaxes and axes must dig the blocks they name at the material's speed. That also has to hold for blocks whose IDs the mod now fills with its own replacements, such as the new stairs at the cobblestone-stairs ID and the new fences at the fence ID. Otherwise these tools fall back to slow, unrated digging on exactly the blocks the mod reworked.

The existing Job 4 test only checks vanilla blocks that the mod leaves in place, such as obsidian under a steel pickaxe and the workbench under a steel axe. Both dig at 6.0. The mod now replaces the block at the stairCompactCobblestone ID and the block at the fence ID. If the tools' effective-block lists hold references to the old block instances rather than matching by ID, the replacements would probably no longer be recognised, and digging them would drop to the default speed. I still need to check how the better tools build that list and when it is built relative to the block replacement.

I extend the test rather than adding a new one, because the rule is the same. The lookups go through Block.blocksList by ID, so the test gets whatever block is registered now, not a stale static. The test should require 6.0 for the steel pickaxe on the stairs and for the steel axe on the fence, with zero tolerance. That pins the speed to the material and catches any fallback.